The dialog for starting a house build, like many other screens, registers its list item types on MultiTypeAdapter through a method named `a`. That call no longer fits the adapter's public registration method, which is `register`. Both lists, the NFT list and the building-style list, need to register their item providers through that method so the screens keep building and showing their items.

In DialogStartBuildHouseUtil, two adapters are set up. nftAdapter binds NftSimpleDataBean to an NftSimpleDataBeanProvider. multiTypeAdapter binds HouseStyleDataBean to a HouseStyleDataBeanProvider. Both calls use the single-letter method `a`. It is unclear why the method carries that name, but the adapter's registration is meant to go through `register`. I will switch both calls to `register` and keep the class and provider arguments as they are, so the class-to-provider mapping does not change.

I could add a local helper or wrapper to hide the name. But every call site in the app has the same shape, so the plain rename is simpler and matches what the other dialogs, activities and fragments need, both Java and Kotlin. Those include DialogNftSelectUtil, DialogJoinBuildHouseUtil and StartServerDialogUtil, and probably more files I still need to check. A quick check should confirm that both lists in this dialog still bind their providers and render their rows.